The media dispatchers that rebuild media3 objects from a Bundle implement an opaque interface, i_2.a_2, through a single-letter method d that returns i_2. That makes the bundle-restoring role hard to read and hard to find. They should present it under media3's public names, Bundleable's Creator and fromBundle, with no change in what each kind produces.

MediaDispatcher implements androidx.media3.common.i_2.a_2, and its override d(bundle) returns an i_2. By kind it rebuilds a c_2 for kind 1, a y_2.e_2 for kind 2, and a P_2.c_2 for any other kind. Sibling dispatchers share the same interface and a d method that returns i_2: CallbackDispatcher, k_2, d_2, MultiCallback, SwitchCallbacks and z_2. Renaming only this file would break them, because they must all agree on the interface. So I switch each class to Bundleable.Creator<Bundleable>, rename d to fromBundle and make it return Bundleable. Bodies and kind branches stay as they are. Where a sibling takes a nullable Bundle, such as SwitchCallbacks, I keep that. I swap the i_2 import for Bundleable and would also fix the KDoc, which still says "Rebuilds an i_2".

What still needs checking is whether c_2, y_2.e_2 and P_2.c_2 all implement Bundleable under the new naming, and whether any caller outside these files still calls .d(...) or refers to i_2.a_2. Those call sites would have to move too.

A test should build each dispatcher kind, call fromBundle on a representative Bundle, and check that the concrete result type matches the kind. For example, kind 1 should give a c_2 built from the group bundles under key c_2.i, and any other kind should give a P_2.c_2.